In the home feed screen, the two network callbacks that handle home feed responses name their payload parameter `obj`, which says nothing about what it holds. Readers have to trace the cast to learn it is the feed response. Rename the parameter so both callbacks read clearly and consistently. The callbacks must behave exactly as they do now.

Two anonymous listeners in HomeFeedFragment implement onResponse(Object obj, String tag). One handles the "getHomeFeed" tag and the other handles "getHomeFeedSecApi". Each casts obj to HomeFeedRes inside a try block. The name obj is vague, so I'm renaming it to response in both signatures and in the two cast sites. Java doesn't tie parameter names to the interface method, so overriding still works and no callers are affected. I'm not introducing a typed parameter or a generic listener. That would mean changing the listener interface, which probably other fragments share, and it goes well beyond a naming cleanup.

I need to make sure nothing else inside these two method bodies still uses obj, and that no local variable or field named response is shadowed inside them. The container clearing and the tag checks stay as they are, including the existing comment that an unexpected tag leaves the screen empty. This is a pure rename, so no new test is needed. The code should compile, and the home feed and the sectioned feed should render the same as before.